The menu dialog still takes the old file-item type from the tk.ui.view package for the item it acts on. The adapters, the add-to-folder dialog and the favourite list are moving to the shared media entity type in the media package. Once they do, anything that opens this dialog with an item from those lists will have a type that no longer fits its signature. The dialog's constructor and its static show entry point should accept the media entity type, so every screen can pass the same object without converting it.

MenuDialog is a BottomSheetDialog. Its constructor and its static show method take an Activity, the item being acted on, an isFavorite flag, and a set of Function0 callbacks: copy text, copy link, move, favourite, play, share and delete. Today the item parameter is typed as FileItem from the tk.ui.view package. The body null-checks it under the label "entity" and passes it on to the dialog setup. The rest of the app is switching list items to TTMediaEntity from the media.ui.view package. This covers the RVFile*Adapter convert methods, RVFileFolderAdapter's generic type, the AddToFolderDialog entity list, and FavoriteFileItem's getAllMedias. After that switch, callers will hold TTMediaEntity values and need to hand them straight to this dialog.

The smallest consistent fix is to retype the parameter in both the constructor and show. I'll also swap the import so FileItem isn't left unused in this file. I'm not adding an overload that keeps FileItem, and I'm not converting between the two types. Keeping two parallel entry points would leave the migration half done, and adapters like RVFileFolderAdapter already rely on the new type directly. The parameter name fileItem and the "entity" label in the null check stay as they are. Neither affects behaviour, and renaming them would add noise.

Whatever the dialog body does with the item still needs a look. Any getters it calls, such as the cover, the description used for copy text, or the link, must exist on TTMediaEntity with the same names. If MenuActionTask or another helper that receives the item still declares FileItem, it has to change as well, or the call won't compile. Callers elsewhere that invoke MenuDialog.show probably already pass items that come from the retyped adapters. They should compile unchanged once those adapters are updated, but each call site is worth checking. The currentInstance handling in show isn't part of this change.

A test should build the dialog through show with a TTMediaEntity. It should confirm that the null check still rejects a null item under the "entity" name. It should also confirm that each callback fires from its menu row. Items shown in the favourite and folder lists, including FavoriteFileItem instances, should open the menu without any cast.